Opening the color wheel screen from HomeActivity can crash with an uninitialized-property error. This can happen when the result is parsed on a contract instance that never created the launch intent, probably after the activity is recreated. Instead of crashing, the app should quietly ignore that result and not open the shade picker.

ActivityResultCUContract saves the ColorUniverse in the lateinit colorUniverse inside createIntent, and parseResult hands it back whenever the intent is non-null and resultCode is RESULT_OK. If parseResult runs on an instance where createIntent never ran, reading the lateinit throws. That is most likely when the activity is recreated while the wheel screen is open, since a fresh contract is registered and then receives the result. I could rebuild the value from the returned Intent extras, but I can't be sure the wheel activity puts them there. The smaller fix is to add ::colorUniverse.isInitialized to the same condition, so that case returns null like any cancelled result. I'll also update the KDoc to match.

The callback in HomeActivity currently opens the shade picker once camera permission is granted, without looking at colorUniverse. It needs to bail out on null as well. Tests should check three things: parseResult on a fresh instance with RESULT_OK returns null and does not throw; after createIntent it returns the stored value; and a non-OK code still returns null.